Several test suites each fake a login by writing preferences by hand. They set the token, sometimes a legacy user record or an account and appkey pair, sometimes the cached company and user info. Each suite does it differently, and none is guaranteed to match what the real login screens store. Some also call AppTestSupport.oneSlashPaths first. Tests then pass against a login state the app never produces. We want every suite, the mall tests included, to be logged in exactly as the app's login flow leaves things, so the tests exercise real behaviour.

In the mall tests, login(phone) gets a token from Store.loginAs. It writes that token into the "token" preference and touches UMShareAPI with the application context. It then calls NcpjgApi.getCompanyAndUserInfo and caches the parsed CompanyAndUserInfoBean under "CompanyAndUserInfo", and settles. The fresh() setup also calls AppTestSupport.oneSlashPaths. The other suites each build their own partial picture. LoginJobsTest saves a User through Util.saveLocalUserInfo, NewsMessageJobsTest hardcodes "k1a2b3c4", and PayJobsTest writes "account" and "appkey". The root problem is that nobody runs the real login screens, so what gets stored is a guess, and it differs per suite.

I'd rather have one shared AppTestSupport.login(phone) that drives the login screens and lets them store whatever they store. Patching each hand-written version to match would just drift again. Every suite then calls it, and the mall helper keeps only the UMShareAPI.get call, since that mirrors the SDK setup after the agreement and isn't part of login. NewsMessageJobsTest still sets agreementIsAccept itself, and PayJobsTest still refreshes company info. The oneSlashPaths calls in fresh() and elsewhere probably only served the hand-built requests, so they go too. The unused imports (Context, NcpjgApi, CompanyAndUserInfoBean, GsonUtils, PreferenceUtils, StringCallback, Call) get dropped.

The tests should pin down what the login flow actually leaves behind. In LoginJobsTest I'll assert that PreferenceUtils.getUserid and getAppkey equal the user's id and appkey from the store. That proves the older screens' credentials come from the login's answer and not from test setup. The existing mall, news, pay and mine tests should keep passing on the real state. If one fails, it points at a real gap in what login stores.